The network check in isNetworkAvailable asks for network types by the bare numbers 0 and 1, and its doc comment talks about "type 0 or type 1". That is hard to read and easy to get wrong. The check should name mobile and Wi-Fi clearly, and its behaviour should stay exactly the same.

Right now isNetworkAvailable calls conMan.getNetworkInfo(0) and getNetworkInfo(1), reads getState() from each, and keeps the results in nsMobile and nsWifi. Each lookup sits in its own try/catch. The variable names already show the intent, mobile for 0 and Wi-Fi for 1. But a reader has to know Android's numbering to check that. The framework defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI with those same values, so using the constants is purely a readability fix and the runtime result is unchanged.

I'm keeping the rest as it is: the empty catch blocks, the null-means-not-connected handling, and the older getNetworkInfo(int) API. Moving to NetworkCapabilities would be a larger change in behaviour and is out of scope here. I'll also reword the doc comment to say "mobile or Wi-Fi", while keeping the note that a missing entry or failed lookup counts as not connected. No other code needs changes. Any existing test should pass as is. If I add one, it should check that a CONNECTED state on either type returns true and that null network info returns false.